The navigation domain use case that checks whether a coordinate matches an address still logs through the old in-house `LoggerHolder.logger` wrapper. The rest of the navigation module is moving to Timber. This file should log the same messages at the same levels, with the same tag, through Timber, so the module has one logging path and the old wrapper can eventually go away.

Today `run` logs four times via `LoggerHolder.logger.apply { tag(LOG_TAG) }`. There is an info line before geocoding, one with the computed distance, one on success with the boolean result, and an error with the throwable on failure. The match logic stays untouched. That covers `getOrThrow` on the geocode result, the strict `distance < LOCATION_DISTANCE_THRESHOLD` comparison, and the `runCatching` wrapping. Only the logging target changes. I swap the `logging.LoggerHolder` import for `timber.log.Timber` and write `Timber.apply { tag(LOG_TAG) }.i(...)` / `.e(it, ...)`. This keeps the existing apply-then-call shape, so the edit mirrors what the sibling files such as `HandleTruckRestrictionsUseCase` get.

Calling `Timber.tag(LOG_TAG).i(...)` directly would be more idiomatic, because `tag` returns a Tree for the next call. But `apply` returns `Timber` itself, and Timber's tag is a one-shot value for the next log call on that thread. The message should still carry the tag, and I keep the pattern uniform with the other converted files rather than restyle it here. Other files in the module need the same import swap. A test should check that the boolean result and the failure propagation are unchanged. Logging output probably needs no assertion beyond not crashing when no Tree is planted.